The two-channel card data class is named ChannelCardData2, which says nothing about what it holds. Readers easily confuse it with ChannelCardData. It should be renamed to a descriptive name that makes plain it carries two channels. Every use across the home card list should follow.

The class behind the two-channel card holds a mainChannel and a nullable extra channel. When the extra channel is null, the card shows only the main channel. The presenter builds these items in pairs from the camera list. For a pair it passes both cameras, and for the last, odd one it passes only the first. CardTwoChannelManager casts to the class in bindViewHolder and splits it into ChannelCardData instances for each child view. The trailing "2" in the current name doesn't tell a reader whether it means a second version or two channels, so I'm renaming the class to TwoChannelCardData. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename. Constructors, fields and the pairing logic stay as they are. The class declaration and its file move under the new name. I also update the fragment's import and its getItemAdapter().register call, the manager's cast, the presenter's two construction sites and import, and the Java presenter test's instanceof check, cast and import. The test already asserts the "channels main,extra" rows, so it keeps pinning down the grouping once it compiles against the new name. I still need to grep for any other leftover references to the old name.